In the voucher upgrade "about" sheet, when the highlighted number appears more than once in the text, only one occurrence ends up colored or styled. Every whole-word occurrence should carry the highlight so the user sees all of them.

The helper in BSVoucherUpgradeAbout builds a word-boundary regex around the given text and walks every match in the numbers string, calling setSpanSafely on spanNum with the same span instance each time. A Spannable holds one position per span object, so setting an already-attached span just moves it. After the loop, only the last match keeps the style and the earlier ones lose it. The fix is to give each match its own span object.

The spans passed in are probably ForegroundColorSpan or StyleSpan, both CharacterStyle subclasses. CharacterStyle.wrap returns a fresh span that delegates to the original, so I don't have to know each concrete type or change callers to pass a factory. Anything that isn't a CharacterStyle keeps the old single-instance behaviour. The +1 on range.last and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. A test should cover text that appears two or more times and check that a span covers each occurrence, and that a single match still works.